In the merchant-opening flow, a successful save of the opening info only shows a long toast with the server message, and the screen stays where it is. The user is left on the same step. After a successful save, the flow should move on to the next step.

Right now submitOpenInfo in MerchantOpenPresenter posts the info through api.addOrEditMerchant. On a "success" code it calls ToastUtils.showLongText with the message and nothing else. Any other code goes to view.showToast. The view hears nothing on success, so the first step has no hook to advance from. ImageUploadPresenter3 and ImageUploadWithCallbackPresenter use the same pattern and have the same gap.

I plan to have the presenter call view.onNextStep() right after the toast, only in the success branch. Each activity then decides where "next" leads: the first step goes to 2 and the second step goes to 3 through OpenForm.step with its current dataBean. I prefer this to having the presenter pick a step number, because step order belongs to the screen. The contracts probably need onNextStep declared, and the activities have to implement it along with any other methods the interface requires. A failure code must still only toast through the view and must not advance. A test should pin down exactly that split: onNextStep is called once on "success" and never on any other code.